Our ButterKnife view-binding classes get their view lookups from an unclearly named helper, c_2 in app.ui.click. StartExploringFragment's binding should use ButterKnife's own internal helper, like the other bindings, so it reads like standard ButterKnife and works the same way.

Right now the StartExploringFragment_ViewBinding constructor looks up tv_description with c_2.b, passing the source view, the id and the text "field 'tv_description'". It then hands the result to c_2.a to cast it to NunitoSemiBoldTextView. It binds rl_btn_next through c_2.b alone. The problem is simply where the helper comes from. I plan to import butterknife.internal.Utils instead of c_2 and call Utils.a and Utils.b at the same call sites. The arguments stay exactly as they are, including the field-description strings that error messages depend on.

Some sibling bindings, such as MerchantPaymentSuccessFragment, call Utils.findRequiredView and Utils.castView instead of a and b. I still need to check that Utils really exposes a and b, or else align this file with those names. Otherwise the project probably won't compile. A test should bind a real layout and check that both fields are set. It should also check that a missing or wrongly typed tv_description still fails with a message naming the field.